Coroutine and composable lambda classes such as GestureCheckCoroutine implement a project-local functional interface, functions.SuspendFunction2. Kotlin and Compose tooling expect the standard kotlin.jvm.functions types, so these classes should implement the standard two-argument function interface for interop and consistency.

Today GestureCheckCoroutine extends SuspendLambda and implements SuspendFunction2, imported from a local functions package. A SuspendLambda whose block takes a scope and a continuation is normally typed as a two-argument Kotlin function. Callers such as coroutine builders probably cast to kotlin.jvm.functions.Function2, and a local look-alike interface would not satisfy that cast. So I switch the import and make the class implement Function2<Object, Object, Object>. The class keeps its existing fields, $gestureState and $onGesture, and its invoke body.

I could keep SuspendFunction2 and have it extend Function2. But the same local aliases are used across many classes, ActionCallback among them, which maps to Function0. Replacing every use outright removes the parallel hierarchy. So the sibling collectors, the marker lambdas, the callback supplier and the casts at MarkerComposables.marker calls change together. I should check that nothing else still refers to the functions package. A test should launch this coroutine through the usual builder and confirm it runs without a ClassCastException.